Each request today is a bare ApiParam: the caller sets its url and answer class and adds its form parameters by hand. The live-video screens need requests that know their own url and answer class and take typed values, such as a video-list page or a room update. Sending them should go through the same request path, and existing callers should keep working unchanged.

ApiParam holds a url, a response class and a map of form parameters, with getters, setters and putParam. Its only constructors are a no-argument one and one that puts the access token. ApiRequest accepts only an ApiParam. I want typed requests for the video list and the room update, each setting its own url and response class in its constructor and putting its values through setters. Subclassing ApiParam would drag along the accessToken constructor and the idea of "built by the caller". So I move the url, class and map into a plain base class, BaseApiParam, and leave ApiParam as a thin subclass. That subclass keeps its two constructors and gains one that takes a url and a response class. Because ApiParam still has every method it had, existing callers should still compile.

ApiRequest's field and constructor must take BaseApiParam instead, so all the new request types can be sent. One detail to keep: putParam stores String.valueOf(value), so a null becomes "null". The tag setter should therefore skip null rather than rely on that. Tests should check that each typed request carries the right url, response class and parameters, and that the upload and list screens still send their requests.